In the review list item binder, the parameter of onBindViewHolder is named reviewImage, but it holds a whole Review: user photo, username, content, spec name and the list of review images. The name suggests a single image and makes the code confusing, especially next to the nested review-image list. The parameter should get a name that matches what it holds, and behavior must stay exactly the same.

EvaluateListViewBinder extends ItemViewBinder<Review, ...>, so onBindViewHolder is handed a Review. The parameter is called reviewImage, though. The method reads the user photo, username, content and spec name from it and then calls getReviewImages() to fill a nested MultiTypeAdapter, so the name mixes up the review with the images inside it. Renaming it to review fixes that. Since this is a local parameter, only the references inside the method body change. The override signature, the @NonNull annotations and every call stay the same, and nothing outside the method is affected.

This fits with the other naming cleanup in the same pass. EvaluateActivity's adList becomes reviewList, mHomeBannerList becomes mBannerList in the banner activities, and rotatingTextWrapper becomes noticeTextView. I won't touch anything else in the binder. It still builds a new adapter and layout manager on every bind, and it still passes getReviewImages() straight to addAll, which would probably fail if that list is null. Both are separate concerns. No new test is needed because the behavior doesn't change. Compiling and checking that the review list still shows avatars, names, content, specs and images is enough.